When one thread purges stale entries from the bitmap resource cache while another thread loads a bitmap, the purge can fail with a ConcurrentModificationException. Purging and concurrent loading should coexist without errors, so that cleanup never breaks image loading on multi-threaded paths.

The purge walks `resourceCache.keySet()` with an iterator. It drops every entry whose `WeakReference` is null or has been cleared, and it removes through `it.remove()`. That handles the purge's own removals. It does nothing about another thread's load putting a new entry into the same HashMap during the walk. That insert invalidates the iterator, and the next `it.next()` throws. The fix is to do the whole walk inside `synchronized (resourceCache)`. Loads probably already lock on that map, which is what makes this work, but I still need to check that every load path takes that same monitor.

I considered copying the keys first. That does not help, because `get` and `remove` would still touch an unguarded map. Switching to a synchronized or concurrent map would change the field's type, and a synchronized wrapper still needs a manual lock around iteration. The null-or-cleared check stays as it is. `NativeImage` has the same purge pattern over its `cache`, so it gets the same lock.

A test should run loads while a purge is in progress and expect no exception. It should also check that cleared entries go and live ones stay.